The Connect Four value-choosing heuristic leaves each trial stone on the board. A later column is then scored as if the earlier columns' stones were still there, so a move can look like a win when it is not. Each column should be judged only on the real board. Separately, the solution check should drop stones by column rather than treat each move as a cell index.

In c4heuristic.choosevalue, for each present value v_i, I find the lowest row r with board[r][v_i] == 2 and put the player's stone there: 0 for even players, 1 for odd. I then count triples and keep the best column, but nothing puts the 2 back. The board is shared across iterations, so on a one-row board 2 1 1 2, trying column 0 leaves 1 1 1 2. Column 3 then sees 1 1 1 1 and wins the comparison wrongly. Copying the board for every column would also work, but restoring the single cell is cheaper. That needs r declared outside its for loop so the reset can reach it after scoring. I reset right after the maxtriples comparison.

The test pins that row case: for move1, choosevalue must return 0. In c4.verifysol, each move value now names a column. The stone rises by 3 while the cell is below 6 and taken, so it lands in the lowest empty cell of that column before the usual win checks.